When a file filter shows its extensions in the full description, only the first extension gets a leading dot. Something like "Images (.jpg, png)" appears instead of "Images (.jpg, .png)". Every listed extension should carry its dot, so the file chooser reads consistently and the documented example matches.

The full-description builder in ExtensionFileFilter appends "." plus the first element from the extensions enumeration. It then loops over the rest, but it prefixes each of those with only ", ". So every extension after the first loses its dot. The javadoc example "Images (.jpg, png)" even reflects the faulty output, which makes it look intentional when it is plainly inconsistent.

The smallest fix is to put the dot into the separator, making it ", .", and to correct the javadoc example to ".jpg, .png". I considered moving the dot into a shared per-element step, but that would mean restructuring the first-element/loop split for no real benefit. Edge cases: with a single extension nothing changes, and whether an empty extension set ever reaches this branch still needs a look. A test should build a filter with a description and two or more extensions and check that the full description has a dot before every extension, comma-separated inside parentheses. Because the enumeration order may not be fixed, the test should compare order-insensitively where needed.